The view binders for several screens, including the one for MyInfoActivity, still cast each bound view explicitly to its widget type and import those widget classes. Those casts and imports duplicate information the field types already carry. The binders should read cleanly without them and bind exactly as before.

In MyInfoActivity$$ViewBinder, bind looks up R.id.recyclerView through finder.findRequiredView. It then assigns the result of finder.castView to target.recyclerView with an explicit (RecyclerView) cast. The android.support.v7.widget.RecyclerView import exists only for that cast. castView probably returns a generic type inferred from the assignment target, which would make the cast redundant. I need to confirm that signature in the ButterKnife version we use before relying on it. If it is generic, I can drop both the cast and the import and still get the same checked behaviour: castView fails when the view is not of the field's type.

The same pattern shows up in the other binders (SelectSubjectActivity, MyLikeActivity, FindPasswordActivity), so I'm cleaning them together. FindPasswordActivity also has redundant (View) casts on findRequiredView. Fields typed as plain View, such as net_error, already take the view without a cast. A test should inflate each screen and check that every field is bound and of the right type.